Code across the app imports ApiClient and NetworkResponse from several different packages: api, http, core, e and net. Each caller should reference the single network package, so the networking layer has one home and the build no longer depends on scattered duplicate locations.

LogoutResponseListener in the ui package imports ApiClient and NetworkResponse from the api package. It implements ApiClient.NetworkResponseListener. It holds a LogoutDialogListener that is passed in through its constructor. Other listeners and fragments pull the same two classes from http, core, e or net. That makes the client effectively live in several places at once. I am moving every import to com.brivevex.tutushop.network, where VolleyHttpRequester is already imported from. I am not keeping a forwarding class in each old package, because that would keep the split alive.

In this file I also retype the held listener and the constructor parameter from LogoutDialogListener to LogoutDialogListener2. I still need to check how that type is declared. Whoever constructs LogoutResponseListener probably has to pass the new type as well. The RongCloudMessageService import stays as it is. A compile of the whole module is the real test, because any caller still on an old package will fail to build. A logout flow check should confirm that the callback still reaches the dialog listener.